Media saved through our file helper shows wildly wrong dates in gallery apps, and its ordering by added or modified time is broken. The MediaStore date columns should hold the correct moment the media was taken, so that sorting and date display work as users expect.

Right now the method that builds the ContentValues for a file passes `dateTaken` through `getTimeWrap` and then puts that same value into both `MediaStore.MediaColumns.DATE_MODIFIED` and `DATE_ADDED`. Those two columns are defined in seconds since the epoch, while `dateTaken` is evidently a millisecond timestamp. Storing milliseconds there makes the value a thousand times too large, so galleries read a date far in the future and sort it wrongly. I should confirm that `getTimeWrap` returns milliseconds and not seconds before relying on that.

The smallest fix is to divide by 1000 at the point where the value goes into those two columns, and leave `dateTaken` itself in milliseconds. If something else in this method or its callers puts it into `DATE_TAKEN`, that column does expect milliseconds, so changing the variable or `getTimeWrap` would probably break it. Integer division drops the sub-second part, which these columns cannot store anyway. A test should insert a known millisecond time and check that both columns read back as that time in seconds.